The module_mine Robolectric tests each carry their own copy of the same scaffolding: the runner annotation, building activities by hand, a private tap helper that clicks and then settles, Glide resets in teardown, and (in several of them) starting and stopping a stub server. EyeSettingActivityTest is one of these. Because the copies drift apart, fixes have to be made in many places. The tests should share one common base and common helpers for opening activities, clicking and reading dialog text. Each test should keep only its own assertions, which also makes new tests cheaper to write.

Right now EyeSettingActivityTest runs under RobolectricTestRunner through its own annotation. It builds EyeSettingActivity with Robolectric.buildActivity(...).setup().get() inside a private open(), and it clicks through a private tap() that calls performClick and then AppHost.settle(). Its tearDown stops the EyeRestTimer singleton and calls AppHost.resetGlide(). To check the rest dialog's text it runs AppHost.texts on the dialog window's decor view. Apart from stopping the EyeRestTimer, none of this is specific to eye settings. BuyVipActivityTest, PlayRecordActivityTest and MineFragmentTest hold near-identical copies, and they also manage a StubServer. That duplication is what I'm removing.

The plan is for the test to extend a shared AppTest base. That base takes over the runner and the common cleanup, probably the Glide reset and the server lifecycle. I would still check exactly what its teardown does, so this test doesn't end up calling resetGlide twice or missing it. The test keeps only its own @After for EyeRestTimer.getTimerInstance().stop(), because the timer is state this module owns and the base shouldn't know about it. open() becomes AppHost.open(EyeSettingActivity.class), and tap() becomes a static import of AppHost.click, which should keep the settle-after-click behaviour. The dialog text check moves to AppHost.dialogTexts(). I could have moved tap() into AppTest as an inherited method, but keeping click, open and dialogTexts as static helpers on AppHost lets the same calls work in code that doesn't subclass AppTest.

One thing needs care. dialogTexts() has to read the rest dialog that runOut() brings up, not some other dialog left over from earlier in the test. I assume it reads the latest shown dialog, and I should confirm that. The assertSame check that the dialog sits over the reopened activity must still pass once AppHost.open is doing the building. Nothing in this test needs the stub server, so the base starting one only adds cost and shouldn't change behaviour. I would also confirm that the server's port can be reused across the test classes.

The test should still pin down the same behaviour as before. The switch reveals the options with 20 minutes selected by default. Picking 60 stores 60 * 60 * 1000 in intervalMillis and survives reopening the activity. When the interval runs out, the "该休息一下啦" dialog appears over the reopened activity, and confirming it dismisses it and resets elapsedMillis to 0. Switching off hides the options and saves 0. The other module_mine tests get the same migration.